The order refund and payment-success factories wrap each provided value in a null check called through `Preconditions.e`, and in some places `gz.g_2.e`. These names are unclear, so a reader can't tell what guarantee the factories give. Every factory should use the readable `checkNotNullFromProvides` check from dagger.internal.Preconditions, with unchanged behaviour.

Today `provide` in this detail-data factory passes the result of `orderRefundSources.getDetailData(useCaseController, orderRefundFragmentData)` through `Preconditions.e` before returning it. Sibling factories do the same, and two payment-success ones call `gz.g_2.e` instead. The short name `e` says nothing. A reader has to go look it up to learn that the factory is probably asserting that a @Provides-style method never returns null. I want the call site to state that guarantee itself, so I switch to `Preconditions.checkNotNullFromProvides`. Where the class doesn't already use dagger's `Preconditions`, I use the fully qualified `dagger.internal.Preconditions`.

I keep the argument order exactly as it is, controller first and fragment data second, as the existing comment requires. I only rename the call. I still need to confirm that `e` really is a null check that returns its argument, so that nothing changes in behaviour. Every factory that uses the old helpers has to move together. A test should check that a null from `getDetailData` still throws, and that a non-null LiveData comes back as the same instance.